The search screen's binding still exposes views under abbreviated names such as noResultTV, topTrendsRv, wallpapersRv, suggestRv and suggestionTV. The fields are being renamed to spelled-out names (noResultText, topTrendsRecycler, wallpapersRecycler, suggestRecycler, suggestionText) for readability. Every caller needs to use the new names so the project keeps compiling and the search tab keeps behaving as before.

In MainActivity, reselecting the search button on an already-ready SearchFragment does several things. It hides the no-results label through noResultTV. If nothing is loading, it picks a grid based on whether viewModel.keywordState is empty: topTrendsRv or wallpapersRv. If the first completely visible item position is greater than 0, it smooth-scrolls that grid to 0. Otherwise it calls onViewReady. The search layout's view ids are being renamed, so the generated binding fields change and these references stop resolving. The fix is a straight rename to noResultText, topTrendsRecycler and wallpapersRecycler. The control flow, the GridLayoutManager casts and the position check stay the same.

The same rename reaches the search helpers that touch SearchBinding, such as CancelSearchAction, WallpaperListObserver, SearchQueryHandler, SuggestionsVisibilityHandler and SearchTabListener. In those helpers the FragmentExtensions import also moves, and the tab listener now sets the filter through the adapter. The string messages in the null checks still name the old fields. That only affects diagnostic text. A compile plus a manual check covers it: reselecting the search tab while scrolled should scroll back to the top, and reselecting at the top should trigger onViewReady.